Resetting a lesson's data clears its periods on the lesson itself, but the on-screen periods list keeps showing the old entries, so the view and the saved lesson disagree. After a reset, the periods list should also be empty before navigating back.

In ResetDataAction.invoke I set formState.lesson.periods to the empty list, but I push that same empty list into formState.tags through j. The observable periods state is never touched. So the saved lesson loses its periods while whatever observes the periods state still holds the old ones, and tags get wiped as a side effect. The class doc and inline comment also talk about tags, which matches the wrong call rather than the intent.

The fix is to call j with the empty list on formState.periods instead of tags, and to reword both comments to say periods. Since nothing else changes alongside this, LessonFormState probably already exposes a periods observable. I need to confirm that j is its setter, like it is on tags. I am not clearing tags in addition, because this action is only meant to reset periods. A test should run the action and check that lesson.periods and the periods state are both empty, that tags is unchanged, and that the navigator's k is still called once.